Many held-weapon renderers in the item-model package, including the Death Knight sword, Twins Blade, Stone Mother, Thunderstorm, Illidan's blade and Patches' sword, each carry their own copy of the same item-renderer code. The render types they handle, the GL push/pop, the texture binding and the rotation and translation numbers are all copied from class to class. Any tweak to how a blade sits in the hand has to be repeated in every copy. The code can drift and is hard to review. Each weapon should only have to say which model and texture it uses, with no visible change in game.

Right now DKSwordRender implements IItemRenderer directly. handleRenderType returns true only for EQUIPPED and EQUIPPED_FIRST_PERSON, and shouldUseRenderHelper always returns false. renderItem pushes a matrix, binds the class's texture and applies a fixed rotation and translation per view. For EQUIPPED that is a 90° rotation about (3, 4, -1) and a translate of (0.7, 0, 0.35). For first person it is a 100° rotation about (30, 12, -30) and a translate of (0.3, -0.3, -0.8). It then calls model.render() and pops. The sibling blade renderers repeat this nearly verbatim. Only the model and texture fields differ.

I'll move all of that into an abstract HeldItemRender that takes the texture and a Placement in its constructor. Each subclass overrides only renderModel() to call its own static model. A Placement value, BLADE, carries the blade transforms. I prefer that to hard-coding them in the base class, because the doc comments say these placements match RBladeRender's, and other held items may need a different pose later. RBladeRender still needs a look to see whether it fits the same base. The static model and texture fields stay public, since other code may read them.

The base class has to keep the behaviour exactly. Only the two equipped views are claimed, other views stay with default item rendering, the render helper stays off, and each view keeps the order push, bind, rotate, translate, render, pop. Registration sites should keep working as long as the no-arg constructors stay. A test should check handleRenderType for every ItemRenderType, check that shouldUseRenderHelper is false, and check that each BLADE view applies the rotation and translation values listed above.